In the finish-case finance screen, the approval chains for tickets and for budgets drift out of step with what the user sees. After a member is deleted, the last approval level disappears and members from earlier levels can leak in. Clearing all CC recipients still leaves the old CC list on existing levels. Newly added levels get a sort number one lower than expected. Picking CC recipients can leave a placeholder entry behind, or crash when nothing comes back. The submitted approval configuration should match the screen exactly for both chains.

Both the ticket chain and the budget chain keep a flat member list for display. Entries with user id "2222" or "1111" act as separators between levels. When a member is deleted, onDeleteMember removes the entry and rebuilds caseTicketListGroup (or caseBudgetListGroup) by walking the list. Members are gathered into caseTicketNewList, and the gathered group is pushed whenever a separator is reached. Two things go wrong here. The accumulator is never reset before the walk, so it still holds members from the last rebuild or addition, and those leak into the first group. The loop also never flushes the trailing group once it ends, so the last level silently vanishes. I will reset the accumulator at the start and, after the loop, add it to the group list if it is non-empty. The budget handler gets the same fix.

The CompileBean objects built during that rebuild only receive a copy of approvalUserIdList, not the CC list. After the rebuild, a later block writes the CC list onto every level, but only when both the level list and caseTicketCopyIdList are non-empty. If the user deletes the last CC recipient, that guard skips the write, and each level keeps whatever CC list it had before. I considered keeping the guard and clearing lists separately. Dropping the second condition is simpler and matches the intent that the CC list always reflects the current selection, empty or not. I will also give each rebuilt bean its own copy of the CC list, so a level never starts out without one. The budget side mirrors this exactly.

When the approver picker returns, the new level's sort is set to caseTicketList.size(), which makes sorts zero-based: with two levels present, the new one gets 2. The expectation is that the appended level is the third and should carry 3, so I will use size() + 1 and update the comment to say so. I am inferring from the expected numbering that sorts elsewhere are one-based. Whatever reads or assigns sort, on the server and in the rebuild path, still needs a check to confirm this. New levels should also carry the current CC selection from the start, so I will set a fresh copy of caseTicketCopyIdList, and likewise caseBudgetCopyIdList.

The CC picker handlers strip "1111" from the returned ids and names by looping with an index and calling remove(i). After a removal the next element slides into slot i and is skipped. Two adjacent placeholders would leave one behind. Stepping the index back after each removal fixes this in both handlers. An iterator is not a good fit, because the parallel name list has to be kept in sync by index. In the ticket CC handler the result can come back without "reminders". The code then calls size() on null, so I will leave the handler early in that case, before the existing CC lists are cleared.

Edge cases to keep in mind: deleting so that only separators remain should produce no groups. Deleting the only member of the last level should drop that level cleanly rather than resurrect stale members. An empty CC selection must propagate as an empty list, not be ignored.

A test should pin down the following. Deleting a member from a three-level chain leaves the remaining levels intact, including the last one. Clearing CC recipients empties every level's CC list. Adding a level after two existing ones yields sort 3. Picker results with consecutive "1111" entries come out with none left. A null ticket CC result leaves the current CC lists untouched.